In the business-type picker of ShopBusinessActivity, the flag that decides whether a clicked row may take the chosen catalog type is named `inteact`. The name is unclear and hides the rule that each type appears at most once per group. The code should say that rule plainly, and behaviour must not change.

Today the handler starts a boolean `inteact` as true. It loops over `childs` and clears the flag when any child's `getCatalogId()` equals `typeId`, using `TextUtils.equals`. Only if the flag is still true does it update the `BusinessBean` at `clickChildPosition` with the new catalog name and id. The comment above the block explains the rule, but the flag's name doesn't, and readers have to work it out. I'll rename it `isNewType` so the condition reads as "only replace when the type is new to the group."

This is a rename only. The loop, the comparison and the branch stay as they are. One consequence of that: if the clicked row already has this type, it is skipped as well, because the check does not exclude it. The flag is local, so nothing else refers to it. Other files in the same change may need their own look. Existing tests should pass unchanged. A test could pin down that picking a type already in the group leaves the clicked row untouched.